Several problems in the course download screen. Tapping a course while offline does nothing, when it should show the same dialog used when a course has no link. The download dialog sometimes stays open after it should close. The app opens the course database repeatedly without closing it. A download crashes or shows broken progress when the server does not report a file size. Each download asks the server for the file twice. The displayed speed is ten times too low. Users should see correct feedback and downloads should be reliable.

Right now the tap handler wraps everything in `if(isNetworkAvailable(...))`. The dialog for a missing course is the inner else branch, which only runs when online and the URL is empty. So offline taps are probably silent. I want that check to become a plain `online` value. The inner conditions then decide: a null URL while online shows the retry Snackbar and calls `fb.getCours()`; a non-empty URL while online starts a new download task; anything else falls into the dialog branch. Once null can reach the second condition offline, I have to test `url_cours != null` before calling `equals`, or it throws. Offline with a null URL should go to the dialog, not the retry, because retrying without a connection can't help. I'm keeping a block in place of the if instead of restructuring more widely, so the surrounding code and the `key_url` assignment stay the same.

Inside the dialog callback the code dismisses `finalMDialog`, which is a captured outer reference. It is unclear whether that is always the dialog actually showing. The callback's own `dialog` parameter is the one the user is interacting with, so I dismiss that.

On the database side, the constructor calls `openDatabase()` and drops the result, and the blob and title getters close their cursor but not `myDatabase`. I'll close the handle in the constructor and close `myDatabase` after each query. This assumes each getter opens its own handle at the start. I still need to check that no other method reuses `myDatabase` after these getters return, or it would hit a closed database. The title getter still returns the outer `Title` field when no row matches. I'm not changing that here.

In the download task, `url.openStream()` opens a second request even though `connection` is already open, probably to read the content length. I'll read from `connection.getInputStream()` so there is only one request. `fileLength` can be -1 or 0 when there is no Content-Length, and `finalTotal * 100 / fileLength` is long division: 0 throws, and -1 gives negative percentages. I'll only publish progress when `fileLength > 0`. The speed formula divides bytes by `currentTime / 100`, which is tenths of a second, so it gives bytes per tenth of a second. Multiplying by 10 gives bytes per second, so 1024000 bytes over 2000 ms shows 500.0 KB/s instead of 50.0. The under-100 ms ArithmeticException still leaves the speed at 0, as the comment says.

Tests should cover:
- Offline tap with a null or empty URL shows the dialog and does not call `fb.getCours()`.
- Online tap with a null URL shows the retry.
- Online tap with a URL starts a download.
- A download with no content length completes without an exception or progress updates.
- The speed for 1024000 bytes at 2000 ms is 500.0.
- Repeated getter calls don't leave the database open.